The community screen imports Gson's TypeToken under a different alias, TypeCapture, which hides the familiar Gson type from readers and searches. Other files do the same with import aliases and shortened names. The type should be referred to by its real name so the code reads plainly.

In this fragment, the cached community JSON is parsed with Gson before the view is built. It uses an anonymous TypeToken subclass to keep the generic type BaseResponseData<CommunityResponseData>. The import, though, renames TypeToken to TypeCapture. Someone reading the parse line or searching the project for TypeToken would not spot that this is the standard Gson idiom. The alias does nothing except hide the name. The same pattern appears nearby: ContextCompat is imported as ContextDrawables, ActivityOptionsCompat as TransitionOptions, and BaseDialog wraps show in e2. I am removing those aliases in the same sweep.

The fix here is to import TypeToken under its own name and use it at the single call site. I am not adding a helper or an inline reified extension, because that would add a new abstraction for one usage. Runtime behaviour does not change, since the alias and the real class are the same type. It is still worth checking that no other place in this file refers to TypeCapture, or the build will break. A compile is enough to confirm the change. A test, if one is wanted, would pin down that cached JSON still deserializes into the community data.